The message parsers read a message's payload through a getter call, while other code reads the same bytes through a property. We want the parsers, starting with the HMI config parser, to read the payload one consistent way. This keeps the message classes uniform and easier to maintain.

Right now BikeMsgHmiConfig.fromMessage calls getContent() on the BikeMessage twice. The first call supplies the bytes it decodes, and the second supplies the raw value it stores. The decoding reads the first byte as unsigned and returns null when the payload is empty. Otherwise it sets wheelModel to the low bit, so 0x03 gives 1 and 0x02 gives 0. The VBox network parser works the same way, reading little-endian mcc and mnc values through getContent(). I want every parser to read the payload through the value property, so the access is the same across them.

The bit and length logic stays exactly as it is. Only the source of the payload changes. I will use value in both places in this file, not call the getter in one and the property in the other. I still need to check that value returns the same bytes getContent() did, including for an empty payload. I also need to check the other parsers being moved over. A test should confirm that an empty payload gives a null wheelModel, that 0x03 gives 1 and 0x02 gives 0, and that the stored value matches the message bytes.